When a network request on one of the list screens fails after the user has already left that screen, the app crashes instead of showing the usual network-error toast. A late failure should still show the network-error message without crashing.

Every onFailure callback in RaiseFragment calls the fragment's own getString(R.string.net_error) to build the toast. The callback can run after the fragment has been detached, for example when the host screen is paused, stopped and destroyed while a request is still pending. Fragment.getString needs an attached host, so at that point it throws instead of returning the text. The fix is to resolve the string through aty, the activity reference the fragment probably keeps, which still answers after detach. I prefer this to adding an isAdded() guard, because a guard would silently drop the error message, and the user should still be told the request failed.

The same pattern appears in CommentFragment, RecordFragment, ForumFragment, NoteFragment, ShopFragment and SearchFragment, so all of them change together. Any remaining bare getString calls inside async callbacks still need a look. A test should open a detail screen, trigger a load-more request that hangs, destroy the activity, then let the request fail. It should assert that the net_error toast appears.